On Android 6.0 through 8.0 the welcome screen's connection button opens the device scan dialog even when GPS is off. On those versions BLE scanning finds nothing without location on, so users see an empty scan. They should get the GPS prompt first, as on newer versions. Also, returning to the screen sometimes opens a second scan dialog on top of one that is already open.

Today `activeGPS` checks the GPS provider only when `SDK_INT >= O_MR1`. Below that level it goes straight to the scan dialog. BLE scanning needs location services from Android 6.0 (API 23), so the threshold should be `M`. Then phones on 6.0 to 8.0 also get the "turn on GPS" alert. I keep the rest of `activeGPS` as it is and only lower the bound.

In `onPostResume`, both branches can run on the same resume. When `mShowScanDialog` is set, `activeGPS` may show the scan dialog. Then, if `firstTime` is false (static, cleared once the user opens location settings from the GPS dialog), the second block shows another `DeviceScanFragment` whenever GPS is on. Resuming while a scan dialog is already up stacks a duplicate too. I am making the second path an else-if and also requiring that no fragment tagged `F_SCAN` exists yet. I prefer checking the fragment manager over adding a new flag, because the tag is already used when showing the dialog and it survives recreation. The test should pin the new bound. It forces `SDK_INT` to `O` with GPS off, clicks the connection button, restores `SDK_INT` in a finally block, and then asserts that the AlertDialog shows and no scan fragment.